Changing or clearing a note's due time does not update its alarm. Setting, moving or clearing a reminder from the notebook controller only rewrites "due_at" (and the repeat), so the old alarm can still fire, or no alarm is armed for the new time. Each of these edits should leave exactly one alarm matching the note's current due time, or none once it is cleared.

Today setDueDate, clearReminder and setNoteDueDate each call saveChange with a lambda that only writes the note's fields: setDouble("due_at", …) in the first two, and NoteRenderUtils.setDueFields with the repeat in the third. Nothing talks to the alarm system, so scheduling is left to whatever happens elsewhere, such as a reboot, where BootReceiver hands the store's notes to ReminderScheduler.rescheduleAll. I want each edit to re-arm in place. The simplest route is to call ReminderScheduler.rescheduleNote(appContext, it) inside the same saveChange lambda, right after the fields are written. That way it sees the updated note, and it covers every caller of these three methods rather than each UI path. rescheduleNote cancels the old alarm first, so moving a due time does not leave a stale one. Clearing goes through the same call, which should cancel and arm nothing when due_at is null. I'll note in a comment that the alarm follows the due time. Whether rescheduleNote respects an encrypted store, as the boot path does, still needs a look.

The boot path also needs fixing: BootReceiver reschedules nothing when meta.json is missing. A missing file should count as "not encrypted", and store.json should still be read. The due-date confirm button in the note screens should stop being constructed as a ReminderScheduler. A Robolectric test should set a daily repeat and check that exactly one ReminderAlarmReceiver alarm is set at the due time. After firing it, the next alarm and due_at should move on one day and a notification should be posted.